The human-to-pet translation result screen does not follow its view model. The play button and audio name, the elapsed time and progress, and the info line with the file size never update from state. Navigation events from the view model are ignored, and dragging the seek bar does not map to a position in the sound. The screen also needs to be a proper Hilt entry point so its view model and injected pieces resolve. It should move onto the shared ad-tracking and delegate packages the other screens use, so playback and results stay in sync with what the user sees.

Today the fragment only collects the favorite state, inside a view-lifecycle coroutine scope with collectLatest. It gets its ResultViewModel through viewModels() and reads the model through MediaModelDelegate under HUMAN_TO_PET. Nothing renders uiState or timeState, and nothing reacts to navigation events. The class is not annotated as a Hilt entry point, even though it extends BaseHiltFragment and uses viewModels(), so the Hilt-provided view model probably cannot resolve at runtime. It also still imports showInterstitial from the old ads package and MediaModelDelegate from the old delegate package. LanguageFragment is moving to tracking.AdEventTracker.showAd under the showInterstitial alias, and this screen needs the same. Aliasing the import keeps onBackPressed's existing call unchanged.

For the rendering I follow the pattern other screens use. LanguageFragment hands its started-state observation to a separate continuation, and FakeCallFragment2 passes a continuation object, cast to a suspend function type, into collectLatest. Here the drawing lives in shared helpers in ui.translate. AudioNameUpdate takes each ResultUiState, ProgressUpdate takes each TimeState, TimeTextUpdate is the transform combining timeState with fileSize, and LaunchCoroutine is the block that follows navigation events. Each is built with the fragment and a null continuation and cast to the matching suspend type. I still need to check that those helpers really have these shapes. A wrong parameter type in the cast only fails when it is invoked. I could write the collectors inline instead, but keeping the drawing in shared helpers lets other result screens reuse it, and it matches how the neighbouring fragments are built.

The helpers sit in another package and need to read the view model, so viewModel loses its private modifier. The result click listener calls onBackPressed2, so I add that name as a thin forward to onBackPressed. Then the back icon and the back key both go through the same interstitial-then-close path. The companion object gets a name and implements ViewModelFactoryHolder and HumanToPetResultCompanion. I still need to confirm both interfaces need no members here.

One edge case is the seek bar. Its max should span the sound's length so a drag hands the player a real position. Before the length is known, timeSound is 0, and setting max to 0 would collapse the bar. So I only set max when timeSound is greater than 0, and I do it before passing the time on to ProgressUpdate. The progress then lands against the right range. Binding may be null after the view is gone, so the access stays null-safe. All four collections run in viewLifecycleOwner.lifecycleScope, so they stop when the view is destroyed, just like the existing favorite collector. The combine result is collected with an empty body because TimeTextUpdate does the drawing as a side effect.

A test should pin down several things. The audio name and play state follow uiState. The time text updates when either timeState or fileSize changes. The seek bar's max equals timeSound once that is positive and is left alone while it is 0. A navigation event from the view model actually moves the screen. Back through both the key and the listener's name shows the interstitial once and then closes. Recreating the view must not leave the old collectors running.